The WebViewFragment composable HtmlContent takes its composer and recompose scope as types from the app.ui.episode package, named i_2, y_2 and v1_2. Those names give no hint of their role, and they differ from the other Compose screens being moved onto the real Compose runtime types. HtmlContent should read the same way, with no change in behaviour.

HtmlContent currently takes an i_2 composer, casts it to y_2 to call b0, the change checks and v(), and holds the returned restart scope as v1_2 before assigning scope.d a RecomposeLambda. From how they are used, these line up with Composer, ComposerImpl and RecomposeScopeImpl. The payment, subscription and plan screens are being moved to the androidx.compose.runtime names. So I swap the three app.ui.episode imports here for Composer, ComposerImpl and RecomposeScopeImpl. I update the parameter type, the cast and the scope local. The method bodies, group keys such as 659293071, and the dirty-bit logic stay as they are.

I am not touching the rest of the logic, because only the types are wrong. Callers pass a Composer, and HtmlContent's parameter type changes, so every call site and the RecomposeLambda that reruns HtmlContent need a look. They probably still pass the old i_2 type and need the new signature. I also need to confirm that the app.ui.episode imports have no other users in this file. A check should pin down that the file compiles and that the screen still renders and recomposes when html changes, with restart and skip working as before.